JobLauncher registers itself as a coroutine exception handler but reports another component's key. Coroutine scopes therefore cannot find it as the exception handler, and it never finds its parent's handler. Uncaught exceptions should reach the right handler in the hierarchy.

JobLauncher implements ExceptionHandler, yet getKey returns StreamingHelper.KEY. When it passes an exception upward, it also looks up the parent with scope.get(StreamingHelper.KEY) and casts the result to ExceptionHandler. That is probably wrong in two ways. The launcher sits in the context under a key that handler lookups don't use. The parent lookup can also return whatever is stored under StreamingHelper's key, which may not be a handler at all. That could cause a ClassCastException, or a null, in which case the exception is rethrown when it should have been delegated. The fix is to use ExceptionHandler.KEY in both places so the key JobLauncher registers under matches the key it queries.

I still need to check whether any code relies on finding JobLauncher under StreamingHelper.KEY. Such callers probably change along with this. The null path stays as it is: if no parent handler is present, the exception is rethrown. A test should build a scope that has a parent ExceptionHandler and confirm the exception is handed to it. A second test should confirm the exception is rethrown when no parent handler exists. A third should confirm the launcher is found under ExceptionHandler.KEY.